Game-wide static state (the stage canvas, the running MIDlet, the game scene, the text font and similar values) is split between two holder classes, `Assets` and `Assets2`. It should all live in `Assets`, so code and tests have one obvious place to read and set it.

Today the main menu test waits until `Assets2.stage` is non-null and the current scene is a `MenuScreen`. It then reads the stage's "running" flag by reflection. It decides the program has ended when `MIDletBridge.getCurrentMIDlet()` no longer equals `Assets2.midlet`. The same fields are used by the shared `GameTest` helpers, the other tests, `MMidlet`'s constructor and `SpeechBubble`. Some state already sits on `Assets` (`recordExists`, `vibrationOff`, the music flag), so callers have to know which holder has which field. I am moving the `Assets2` fields onto `Assets` and updating every reference together. I am not keeping `Assets2` as a forwarding alias, because two copies of static fields can drift apart.

The main risk is a missed reference. If `MMidlet` set one class's `midlet` while the test compared against the other, the "!= midlet" wait would compare against null and pass at once, so the exit check would prove nothing. That is why every writer and reader has to change together. While touching config, I am also renaming the music flag to `musicOff`, since the tests treat `true` as "sound off". The test should still pin down the whole flow: the logo scrolls, the menu wraps to the first item, the exit item stops the game loop, and the program ends.